Many test classes each carry their own private copy of the same helper. It builds a proxy collaborator that fails the test, naming the method, if it is ever called. These copies should become one shared test utility, so the behavior lives in one place and new tests can reuse it.

Right now UserPickerViewModelTest declares a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy whose handler throws "not expected: <method name>". The same body is pasted into AutomatismRunnerTest, SubmissionUploaderTest, SubmissionUpdaterTest, SubmissionSynchronizerTest and several others. Any change to its message or behavior would have to be repeated in each copy. I'll move it into a top-level inline reified function in a small test-support package. Each test then only needs an import. The name and signature stay the same, so existing call sites compile as they are.

In each file I need to drop the private copy and add the import. I also drop the java.lang.reflect.Proxy import, but only where nothing else uses it. AppSynchronizerTest still builds its own SessionStore proxy directly, so its Proxy import has to stay. The shared function must stay reified and inline, because it reads T::class.java. The existing tests passing unchanged is the check I need. They already exercise the helper.